The youHF phone-credit coupon counts are read into a class whose fields are named rounds, wins, losses and escapes, as if they were per-seat game tallies. That misleads anyone reading the exchange screen or the league prize code. The fields should say which coupon value each one counts.

In LordDatabase, the youHF query reads columns c1, c2, c5 and c10 into SeatStats as rounds, wins, losses and escapes. The callers show what these really are. ExchangeView copies them into one_num, two_num, five_num and ten_num. LeagueContest bumps losses for a 5 prize and escapes for a 10 prize when prizeType is 1000. So they are counts of 1, 2, 5 and 10 yuan coupons, and the names are wrong. I could add a new coupon class, but SeatStats seems to exist only for this record. Renaming its fields to c1, c2, c5 and c10 matches the table columns and keeps the class. I'll also rewrite its doc comment.

This is a rename only. The column reads, updateYouHF's argument order and the prize increments stay the same. Every user of the old names has to change with it. That means the reader here, both spots in ExchangeView, LeagueContest, and the MainActivityTest assertion, which now checks c10 after an exchange request. The tests should still pass. The compiler is what confirms nothing was left using the old names.